The product screen misbehaves in a few ways. If the product it was opened for is no longer stored locally, it opens the main screen but stays open underneath, half set up, so Back returns to a broken page. Descriptions containing characters such as "%" or "#" may show garbled or cut short. A downloaded image that cannot be decoded can crash the app. The live price and stock listener keeps running after the screen is closed. The screen should close cleanly, show any description text intact, tolerate bad images and stop listening once it is gone.

Today setValues reads Data.currentFeed and, when it is null, calls startActivity for MainActivity. The comment beside it already admits the problem: startActivity does not end the method, so execution falls through, the next dereference of feed throws, and the outer catch silently ends setValues. The result is that MainActivity opens on top of a ProductActivity that stays alive with empty views, and pressing Back lands on it. FeedActivity handles this same null case by starting MainActivity, finishing and returning, and I want the product screen to behave the same way: finish the activity and return immediately, so nothing after the guard runs with a null feed.

The description is rendered through ivFeedBottom.loadData with a plain charset. As I understand WebView.loadData, non-base64 content is treated as data-URL content, so "%" or "#" in product text probably gets taken as escape sequences or a fragment marker, and the appended French price line with "Qté" also goes through this path. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as-is, which fits here: both calls only pass in a string and need no base URL. I'll switch the local description and the text that setupPrice builds from the remote feed, and FeedActivity gets the same switch, so the two screens render alike.

The image download's onSuccess stores the bytes, inserts the feed, then calls loadImage and makes ivFeedCenter visible. That callback runs asynchronously, outside setValues' try block, so an exception from decoding bad bytes is not caught anywhere and probably takes the process down. I'll wrap only the loadImage call and the visibility change in a try and leave the image hidden on failure, which matches what happens for a bad image that is already stored when setValues runs. The Feed.Insert stays before the try, so the bytes are still saved. I could check for a null bitmap instead, but I don't know every way loadImage fails, so catching is the simpler choice.

The price listener is the larger leak. setupPrice calls addValueEventListener on mDatabase.orderByKey().equalTo(feed.getId()), and its comment says it listens for as long as the activity lives. Nothing ever removes it, so it outlives the activity: every remote change to that feed still runs findViewById and reloads the WebView of a destroyed screen, and each new visit stacks another listener. I'll keep the Query and the listener that addValueEventListener returns in fields and remove the listener in onDestroy. I considered removing it in onStop, but the screen is meant to follow stock and price changes while it exists, and the other activities in this work (OrdersActivity, FeedActivity, MainActivity) take the same onDestroy approach, so matching them keeps things consistent. A single-value read would lose the live stock updates, so I'm not using one.

Edge cases: when the null-feed branch finishes early, or when setupPrice is never reached, priceListener stays null, so onDestroy must check it before touching priceQuery. A listener callback that is already on its way when the activity is destroyed is not something this fixes completely, but it stops the endless stream of later callbacks.

A test should open the product screen with Data.currentFeed null and check that it finishes and MainActivity starts. It should render a description containing "%" and "#" and check that the text stays whole. It should feed bytes that cannot be decoded into the download path without a crash, with the image staying hidden. And it should destroy the activity and check that a later change under the feed's node no longer reaches the listener.